On the indoor visit screen, the animated dropdown's title row and the search field both break. They hand their measured size to the search bar's position listener, which expects coordinates. They also invoke their content lambda in a way that fails Kotlin's arity check. The search bar should lay out and render without errors.

Right now k_2 casts onItemSelected to a (Int, Int) -> Unit and passes it to AnimatedDropdownField as the size callback, falling back to a no-op only when it is null. On the indoor screen that slot probably holds a LayoutListener, the search bar's position listener, which takes coordinates and not the title row's size. The cast is unchecked, so the mismatch would only fail when the call happens. I filter that type out with takeUnless, so the no-op fallback covers it and other callbacks still pass through.

The content invoke has a second problem. A composable lambda counts as a Function2 under Kotlin's arity check, so casting it to a three-argument function fails. I run it through bridge.run(composer) with scope.content() instead. n_2 needs the same two fixes. A test should render the indoor search bar with a LayoutListener attached and confirm that nothing throws and that the listener receives no size.